Every place in the reader that checks whether the window is in fullscreen does it by masking the decor view's system UI visibility with the bare number 4. Some spots carry comments explaining that bit 4 means fullscreen, and others have no explanation at all. This code is hard to read and easy to get wrong. The page-change listener and the other places that show or hide the top bar, restore fullscreen after opening an external link, or move the header while scrolling should state their intent by name. Behaviour must stay exactly the same.

In PagerListener, the page-selection and scroll-settle paths decide whether to reveal the top bar and button bar. Each one reads getSystemUiVisibility() from the activity's or fragment's decor view, masks it with 4, and compares the result to zero. Only when that bit is clear (together with a scroll condition, such as webView.getScrollY() being less than the negated top bar Y, or a comparison of page height against pager height) does it call showTopBar and showButtonBar. A comment in this file says "bit 4 of the system UI visibility". That wording is loose, because 4 is the flag's value and not a bit index, and that looseness is part of why a bare number is a poor choice here.

The number 4 is the value of View.SYSTEM_UI_FLAG_FULLSCREEN. I want every one of these checks to use that constant. The compiled result does not change, since the constant is a compile-time int and gets inlined, but readers no longer have to trust a comment or remember the flag table. I am choosing the framework constant over a local helper such as an isFullscreen(Activity) method. A helper would be tidier, but it would change the structure across many classes. The constant is a mechanical substitution that keeps each expression recognisably the same, so reviewing it against the current behaviour is simple.

This file needs an import of android.view.View. The four occurrences I know of in PagerListener are the activity and fragment branches of the page-selected path and the two settle paths that use appState.selectedIndex. I also need to fix the comment so it speaks of "the fullscreen flag" rather than bit 4. The operators around these checks stay exactly as they are: == 0 wherever the code wants non-fullscreen, and the surrounding null checks on pageViews and webViews and their webView fields.

The same literal appears elsewhere. It is in PageFragment.showTopBar's early return, the external-link paths in TaskRunner, SwitchingDelegate and MultiRoleHolder that record fullScreen, pendingFullScreenCheck or isFullscreenRequested before leaving the app, and the header-scroll logic in TaggedAdapter and MultiTaskHandler. Those places get the same substitution, and their comments that explain "bit 4" or "value 4" become redundant, so I trim them. I need to check that each of those files already imports View or gets the import. MultiTaskHandler already uses View.VISIBLE, so it probably has it. A project-wide search for "& 4)" and "& 0x4" on visibility values should confirm that nothing is left over.

The main edge case is sign and direction. Some sites test != 0 to record that fullscreen is on, and others test == 0 to allow showing bars. Each must keep its original comparison. MultiTaskHandler stores the masked int in a local and compares it later, and that keeps working because the constant's value is identical. SYSTEM_UI_FLAG_FULLSCREEN is deprecated on newer APIs, but switching to WindowInsets is a separate behavioural change and out of scope here.

For tests, an instrumented check would be most useful. With SYSTEM_UI_FLAG_FULLSCREEN set on the decor view, selecting a page should not reveal the top bar, and showTopBar should return early. With the flag cleared and the page scrolled near the top, both bars should appear. The external-link paths should record true when the flag is set, so fullscreen is restored on return.